ToolMethod builds its own Retrofit client with the same base URL, headers, .NET deserializer, logging and cache settings that ErpMethod uses. It should share that one setup instead of keeping a copy, so the two clients cannot drift apart when the config changes.

Right now ToolMethod.getService() builds a RetrofitHttpClient.Builder itself. It sets the base URL from CloudConfigManager's mobile IOA address plus "ServiceHost/", adds getHead(), turns the .NET deserializer on and logging and cache off, then creates IToolService. ErpMethod.getService() does exactly the same for IErpService. Both classes extend ErpComBaseHttp, so the duplicated block is the only real difference. I'll make ErpMethod's builder generic over the service class, package-visible, and keep a private IErpService wrapper so ErpMethod's existing callers stay unchanged. Then ToolMethod asks ErpMethod.getInstance() for IToolService.

A new service is still built on every call, so the base URL and headers still follow the config at request time. The headers now come from ErpMethod's getHead() rather than ToolMethod's, and both probably inherit it from ErpComBaseHttp, but that needs a check. ToolMethod loses its CloudConfigManager and RetrofitHttpClient imports. A test should confirm that getConfig still reaches the same base URL with the same headers.